The gage dump in DataStore calls getData for the full start-to-end range twice for each gage without a DSS file: once to check for data and again to print the values. Each record's data should be fetched only once, avoiding redundant retrieval work, while the output stays unchanged.

In the gage dump loop, each record prints its container, name, description and units. If it has a DSS file, the DSS file and path are printed. Otherwise the code calls r.getData(r.getStartTime(), r.getEndTime()) to test for null, and if the result is non-null it calls the same thing again inside the for loop that builds the comma-separated values, printing MISSING as "M". What getData costs is unclear; it may copy or compute an array, so doing it twice is wasteful. It could also return different arrays on each call.

I plan to fetch the array once into a local variable before the DSS branch and use it for both the null check and the loop. This does mean getData now runs even for DSS-backed records, where its result is unused. That is probably harmless, but getData's side effects and cost for DSS records still need a look. A test should check that the printed interval, start and values lines match the current output, including for missing values and for null data.